When a symptom's synonyms are looked up again and served from the cache, the result is not the same as the first lookup: the synonyms found for the individual words of the symptom are missing. A cached lookup should return exactly the full map the original lookup produced.

Right now the cache is filled inside the block that reads the thesaurus answer for the whole symptom. That happens before the per-word lookups further down add their synonyms to synomap. The comment there says so outright. The cache probably writes a copy when put is called rather than holding a live reference, so everything added afterwards never reaches it. The null check on cache.get(symptom), followed by the stray repeated get calls, is also odd. If get throws rather than returning null when nothing is stored, that exception lands in the FileNotFoundException handler and skips reader.close().

I will drop that block and store the map once, after the per-word loop, so it holds everything. Each symptom then gets a single unconditional put, which replaces any earlier entry. A test should fetch a symptom, cut off network access, and check that a second retriever returns an equal synomap. I also want to check that an overlong symptom still ends up in backsynomap with an empty synomap.